The test comments in StartAndScanTest refer to numbered "jobs" ("Job 2, and job 1's first start", "(job 12)"). Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour each test covers in plain terms, so the intent stays clear without outside context.

The Javadoc on unindexedDictionaryIsIndexedThenSearchableFromMainScreen opens with "Job 2, and job 1's first start with dictionaries". The body of providerAnswersWelcomeResourcesAssetsAndRefusesUnknown starts with a bare "(job 12)" comment. These labels point at some numbering of scenarios that the test code does not explain. Probably the same kind of reference appears in other files that are also being cleaned up, and I still need to check those. The useful part of the first comment is the sequence itself: indexing, rescan, welcome, main screen. I keep that sequence and reword the opening as "The first start with dictionaries".

The second test's name already says what it checks: the provider answers welcome, resources and assets, and refuses unknown requests. So I drop the "(job 12)" line rather than rewriting it. This touches comments only. Test logic, setup calls like TestHost.copySample and TestHost.grantStorage, and assertions stay untouched, so behaviour does not change and no new test is needed.